The Window menu lists the VIOSO calibration window and its sibling tool windows in an order that no longer makes sense alongside other entries. When they open, their tab order within each mode is also unspecified. Both should follow one consistent order.

Right now ViosoControlTopComponent registers in the "editor" mode with openAtStartup false and no position. Its Menu/Window action reference sits at 1250, and the context action on ViosoControlLinkNode is at 100. The other tool windows use a loose scale: GPUs at 500, Timecode at 600, Layer Graph at 1000, Housesync at 1200. Those numbers probably collide or interleave badly with entries contributed elsewhere. Because no Registration position is given, the order of tabs inside a mode is effectively arbitrary.

I'm moving all of these into a single band. Display Control gets 2200, GPU 2400, Timecode 2500, TCG 2600, Test Images 2900, Performance 3000, Layer Graph 3200, Display Graph 3300, Warnings 3500, Housesync 3600, and VIOSO 3700, so VIOSO stays last. I'm also setting the same number as the TopComponent.Registration position, so the menu order and the tab order within each mode agree. That avoids keeping two separate orderings in sync. The context action at 100 doesn't change. Whatever else lives in Menu/Window still needs a look to be sure the range from 2200 to 3700 doesn't clash. A check should confirm the generated layer keeps this order.